The city appointment list does not behave correctly. Server error responses are never reported: every load, load-more, delete and reply request is treated as a success, so failure messages never appear. Deleting an appointment can leave the list out of step with its data. A cold start with no cached data can clear the city info the fragment already holds. Inserted theme push rows may not be tagged in the way the adapter expects. The list should show cached data when there is some, report server failures with the server's message, and stay in step with its data.

Every response branch in onResponse (request types 21, 22, 4 and 444) tests json.optInt("") == 0. The empty key never exists, so optInt always returns its default of 0. Every reply therefore counts as success and the else branches that call showToast(json.optString("msg")) never run. The status field the rest of the response handling relies on is probably "ret", and the sibling theme list fragment needs the same fix, so I will check "ret" in all four branches. A real failure then shows its message instead of being parsed as if it held data.

In loadCachedData the result of cacheHelper.get("yk_city_date_list") goes straight into cityInfo. With no cache, that writes null over whatever cityInfo already held. I will read the cache into a local and assign cityInfo only when it is non-null. The adapter is then fed only from a real cached object, and refreshData() still runs either way. ThemeListFragment gets the same pattern, so the two stay alike.

removeItem removes from cityInfo.getAppointments() and then calls adapter.notifyRemoved(position). The list holds theme push items spliced in by addThemeItems, so an index-based removal notice risks disagreeing with what the adapter actually shows. A full notifyDataSetChanged costs a rebind but always matches the data. I prefer that to working out the exact offset.

For the push rows, addThemeItems currently calls setItemType("400"). The intent is probably that the adapter recognises these rows through the location field, so I will set it with setLocation("400") instead. I have not confirmed how the adapter picks its view type, so that still needs a look before I rely on it. Tests should pin down four things. A response with a nonzero "ret" shows the toast and does not touch cityInfo. A delete with "ret" 0 removes the item and refreshes the list. An empty cache leaves cityInfo unchanged. Theme push rows render as theme rows.